When SAML login fails with an AuthenticationServiceException that has no underlying cause, the failure handler throws a NullPointerException. The user never reaches the intended error page. The handler should still log a message and show the "SAML Details Error" page, quoting whatever detail is available.

In the AuthenticationServiceException branch, the handler calls exception.getCause().getMessage() twice. It calls it once to log the message and once to build the SAML_ERROR_MESSAGE session attribute. An AuthenticationServiceException can be constructed with only a message, so getCause() may return null. In that case the handler throws before it stores the title and message in the session. It also never reaches the parent call that comes after this branch, so the error page and the redirect are lost.

I'll pick one Throwable once: the cause when there is one, otherwise the exception itself. I'll use it for both the log line and the quoted text. That keeps the two in step and avoids repeating a null check. Dropping the cause and using only the exception's own message would lose the more specific detail in the wrapped case, which is why the branch quotes the cause today. The message itself can still be null, in which case the user sees "null" inside the quotes. Tests should cover both cases: with a cause, the session message quotes the cause's message; without one, it quotes the exception's own message and nothing throws.